The profile fragment keeps its ButterKnife-bound view references after its view is destroyed. It should release them when the view goes away, so the fragment does not hold a dead view hierarchy while it sits on the back stack. That retained hierarchy risks leaks or stale writes.

ProfileFragmnet inflates its layout in onCreateView and calls ButterKnife.bind(this, view) there, ahead of onViewCreated, because init() writes to the bound fields. The Unbinder that bind returns is thrown away. A fragment can outlive its view, for example on the back stack. In that case fields such as profileTvAbout keep pointing at the destroyed views until the fragment instance itself is collected. The fix is to keep the Unbinder in a field and call unbind() in onDestroyView. Unbinding in onDestroy instead would be too late, because the view is already gone and a new one may be bound on the next onCreateView. Lifecycle cleanup like this belongs in onDestroyView for fragments. Other screens probably get similar cleanup in the same round, such as cancelling timers and handlers when they are destroyed.

The edge case is any code that runs after onDestroyView and touches a bound field. Once the fields are unbound, that code would hit null rather than a stale view. I still need to check that no async callback in this fragment, such as a Glide load or a presenter result, writes to those fields late. A test should pin down that after the fragment's view is destroyed, its bound fields are cleared, and that recreating the view binds them again.